The vocabulary learning manager has fallen out of step with the recite engine it drives. Its calls for opening and closing the recite database, building today's queue, answering a card by its word, finishing a session, and reading the new, review, done and remaining counts no longer line up with what the engine offers. Recite mode, the stats panel, the pending-review badge and marking words known or unknown all depend on this. The manager should work against the engine as it is now, and behave as before. A word that has no card should simply report failure.

Every recite path in the manager goes through the NativeRecite singleton. It opens the database with openCustomDb(info, reload) or openVocabDb(reload), then builds the queue with loadQueue. It closes with closeDb and finishes with finishSession. It reads stats through getNewCards, getReviewCards, getDoneCount, getRemainingNewCount, getRemainingReviewCount and getPendingCount. Answering goes either through submitWord(word) or through answerCard(findCardId(word), ease). The engine's surface is now organised around cards, "today" and "training", so I am rewiring each call to its counterpart. The manager's own public methods keep their signatures, and callers should not notice.

The answering paths need the most care. The old code handed a word or a looked-up id straight to the engine and trusted it to cope with a miss. Now I fetch a ReciteCard with getCardByWord and pass that card to submitAnswer. If the card is null I return false before calling submitAnswer. The vocab-mode path used to call submitWord, which set no ease. Now it submits RECITE_ANSWER_EASE_EASY explicitly, and I should confirm that this matches what submitWord used to record. The left-to-right short-circuit is kept, so markVocabReviewed still runs only after the answer succeeds. The known/unknown path keeps its mapping: EASY for known, TOOEASY_SKIP otherwise.

Opening in recite mode changes shape. openCustomDb took the reload flag directly. Now I call openRecite with false and, when reload is true, call refreshLocal afterwards. I prefer this to passing reload into openRecite, because as far as I can tell the engine now keeps opening and refreshing apart. I still need to check what openRecite's second argument means before I lock in false. The vocab branch keeps openVocabDb(reload) as it is. Either branch ends with prepareToday instead of loadQueue, and the early returns on failure stay.

The stats mapping is mostly mechanical. New and review lists become getTodayNewCards and getTodayReview. The pending count becomes getTrainingRemainCount. The daily total is still pending-new plus pending-due plus done. The done count now comes from getTodayFinishedCount(false). The meaning of that boolean is unclear from here, so I need to read it in the engine and make sure false gives the same figure getDoneCount did, not one that also counts skipped or relearned cards. hasPendingReview switches from hasDueCards to hasMoreCards. That is probably broader, since it may include new cards as well as due ones, and I should confirm that the badge is meant to light up in that case.

The close calls in resetRecite, setReciteMode and the custom-db setter all become closeRecite. The preference edits around them stay untouched. Their keys come from StringDecoder.decode on byte arrays, which I leave exactly as they are. setReciteMode still reopens with initReciteDb(true) after closing, so with the new open path that triggers a refreshLocal when the mode is recite mode and openRecite succeeds.

A test should check that submitting or answering a word with no card returns false and never reaches submitAnswer, and that markVocabReviewed is skipped when the answer fails. It should also check that initReciteDb(true) in recite mode refreshes local state but initReciteDb(false) does not. Both paths should end with today's queue prepared. Finally, the stats should add dailyTotal up from the pending and finished counts. This likely needs a fake or stubbed NativeRecite, since the real one is native.